The resource processor still uses the old sandbox and summary-table calls while neighbouring code has moved to the newer API. Published resources should be kept in the sandbox's published-resource collection without duplicate entries, and Job Class summaries should still be written out reliably.

Right now, when a resource is loaded, I attach it to the sandbox and refresh it with currentTime. If it is published, I append it to getPublishedList(); otherwise it goes to the working list. A plain append can leave two entries if the same published resource is loaded again. The sandbox now exposes getPublishedResources() with addOrReplace, which probably keys on the resource and replaces any earlier copy. I will use that. The working-list branch stays a plain add, because I am only changing the published side.

At the end of the Job Class summary update I call jcit.flush(). I will switch that to jcit.saveAll(), which fits the save-oriented naming the rest of the code is adopting. The ExtException handler and its message about inaccurate reports stay as they are. I still need to check that saveAll writes everything flush used to write. A test should confirm that loading the same published resource twice leaves one entry, and that the remaining summaries are persisted.